The mood diary job test walks the whole diary flow: it writes a diary, edits it, lists it back and deletes it. The diary list screen test now covers writing, editing, deleting and finding diaries through the screens, so this job test repeats that work. It also never tests the rule its own description states: server ids go only to photos that have none yet, in order. The edit removes a photo but never adds one. The test should focus on that photo-id rule, including a new photo added while editing, and leave listing and deleting to the screen test.

The test currently saves a diary with photos "a.jpg" and "b.jpg" through the mapper and repository. It checks that both get distinct positive server ids. It then takes out the first photo, changes the content and saves again, checking that the diary keeps its server id and that the remaining photo still has the second id. After that it lists the diary through GetDiaryListCase and checks the content, moodType, weatherType, image count, the kept id and that the enlarge path ends in "b.jpg". Finally it deletes the diary through DiaryRepository and checks that the list comes back empty.

The class comment promises that ids go "to the new photos only, in order", but the edit only takes a photo away. Nothing shows that an id is handed to a photo added during an edit, or that the kept photo's id is left alone while a new one is being assigned. The listing and deletion checks now overlap with the screen test, which says it covers the timeline edit, deletion and the calendar tab. I would rather keep this test on the repository rule the photos depend on than keep two copies of the end-to-end path. I could keep the listing assertions and just add a photo, but then this test would keep breaking for reasons unrelated to photo ids. Whether the screen test also checks mood and weather I am not sure, so that coverage is worth a look.

The edited diary should drop the first photo and append "c.jpg" after the kept one. The test should then assert that the diary keeps its server id, that index 0 still carries the second id, and that index 1 gets a positive id different from both the first and second. Because the new photo is appended, its position is 1. Checking it against the first id also guards against the removed photo's id being reused. The content change, moodType and weatherType no longer test anything here, so they can go.

The List and GetDiaryListCase imports become unused and should be removed. The comment and the test name should describe the id rule instead of the flow. The await helper was used by the listing and deletion code. Whether save still relies on it needs a check before I decide whether await stays.